The diagnostics sheet's instrumented test covers the anonymous uid, the admin summary and the retry button, but not the device's private id. The private id is meant to appear on that sheet as a shortened prefix followed by an ellipsis. I want the J28 test to cover it too, so that if the id goes missing or is formatted differently, the test fails instead of the regression going unnoticed.

The test `diagnostico` in `HojasTest` gets the anonymous uid from `FirebaseProvider(app).uid()`. It opens the diagnostics view through the "Anuncios" bell in the home header and waits for the "Soporte · diagnóstico" title and the text "uid anónimo: $uid  (toca para copiar)". It then scrolls to the admin summary counts. Nothing checks the private device id, even though the view is supposed to show it. I probably also want to confirm that the label in the view really is the expected format before pinning it.

I won't hard-code a value. The private id is per device, so I compute the expected text from `IdDispositivo.privado(app)` using the same truncation the view uses: the first 12 characters, then "…", after the prefix "id privado: ". This needs an import from `core.analytics`. The check goes right after the uid wait and uses `assertExists` with no wait, because the header has already rendered by then. Checking it before the scroll keeps it near the top of the view, where the uid line is. The doc comment has to mention the private id as well. If the id were ever shorter than 12 characters, `take` would still work, but the view would need to use the same logic for the texts to match.